The MySQL data context leaks and mishandles connections. When the shared connection is busy, execute opens a second connection that is never closed, and it opens one even for requests that never use it. A failed open leaves a half-made connection in place, so a later open cannot retry. getKeys on a closed context fails with an unclear error instead of the usual "not open" message. Index metadata ignores the setting that reports databases as schemas. Connections should always be released, failed opens should be retryable, and metadata should follow that setting.

Today execute checks whether this.connection is busy right after the null check. If it is, execute builds a separate MySqlClientConnection and connects it. That happens before the open-cursor branch, and nothing ever disconnects it, whether a statement succeeds, fails or returns rows. The cursor path and the procedure path keep using this.connection anyway, so for them the extra connection is pure waste. The insert path also reads its result set for the insert id and returns an UpdateResult without closing that result set.

I want to move the busy check below the cursor handling, so a cursor re-execution never opens anything. I also want to wrap the statement path in a finally that closes the separate connection. The one case where I can't close it there is a plain query whose MySqlResultSet goes back to the caller, because the rows are still coming over that connection. For that case I set a streaming flag right before returning. The finally then leaves the connection open, and the result set is expected to close it when the caller closes the result set. I still need to check that MySqlResultSet really does close a connection it doesn't share. A procedure call on a busy context will still open a separate connection and ignore it, but the finally now closes it, so nothing leaks. Moving the opening into the procedure branch alone would be tidier, but I'm keeping one open and one close point for now. In the insert path I'll close the result set before returning.

For open, the catch only handles DataContextException today. Any other failure escapes with this.connection still assigned. Even on the handled path the field stays set after the disconnect, so the next open probably runs into the guard above the try, or into a dead connection. I'll catch Exception, close what was created, null the field, and rethrow as DataContextException. That way a retry with corrected settings can work.

getKeys calls straight into this.connection for the server version. On a closed context that gives a NullPointerException, so I'll add the same "The connection is not open." check that execute and executeDml already use. In the index query, TABLE_SCHEMA always goes into TABLE_CAT. When PacketUtil.databasesAsSchemas is set, it should go into TABLE_SCHEM with TABLE_CAT as NULL, the same way other metadata presumably does it.

Several collaborators are being renamed together, and this file has to follow them. ExecuteResult becomes QueryOutcome in executeDml, execute, findCursor, findStatement and sendPreparedQuery. connect and disconnect become open and close. The lexer's next becomes read, and getServerInfo becomes getServerVersion. In sendPreparedQuery the packet plumbing changes too: the socket is now a MySqlConnection from getConnection, the request is a PacketWriter, payloads are read with readPacket and typed with PacketUtil.getPacketType, and the OK and error headers are parsed with parseResultHeader and parseError, taking client flags before the charset. Affected rows become getUpdateCount. These are naming changes, and the 0 and 255 reply handling stays as it is.

Tests against a real server should pin down several things. A query run while the shared connection is busy must return usable rows, and no connection may be left open once the result set is closed. An update run while busy must close its separate connection at once. A failed open with a bad password must be followed by a successful open on the same context. getKeys on a closed context must throw the "not open" error. Index metadata must swap the catalog and schema columns when databasesAsSchemas is on. Each test must also reset that flag so the later tests are not affected.